The online chat setup class is hard to read and full of needless noise. The SDK init option variable has a clumsy name, and the Glide calls inside the image loader are wrapped in nested raw `RequestBuilder` casts that hide what each call does and lose generic type information. The connect callback uses meaningless parameter names (`i`, `s`) for the error code and message. I want this code cleaned up so it reads naturally and type-checks properly, with exactly the same runtime behaviour: the same init values, the same image loading, and the same toast on connection failure.

Right now `initSdk` builds a `TOSInitOption` held in a variable named `toSInitOption`. It sets an empty access id and secret, the enterprise id, the API and online URLs, debug off, and advance params from `buildParams(context)`. It then passes that option to `TOSClientKit.initSDK` along with an anonymous `TImageLoader`. Each `loadImage` overload in that loader chains Glide calls, and every step is cast back to a raw `RequestBuilder`: `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(url).error(...)).placeholder(...)).into(imageView)`. The first overload also stores a raw `RequestBuilder` obtained through an explicit cast, and that builder is used with a `CustomTarget<Drawable>`.

The casts aren't needed. `Glide.with(context).load(url)` already returns a `RequestBuilder<Drawable>`, and `override`, `error` and `placeholder` return the same builder type, so the chain compiles without any casts. The casts also make it raw, which turns type checking into unchecked warnings. That is most likely why the target line needs care. Typing the variable as `RequestBuilder<Drawable>` lets it pair cleanly with `CustomTarget<Drawable>`. For the three `ImageView` overloads I'll drop the casts and write each as a plain fluent chain, keeping every argument the same. That means the default image resource in two overloads, the caller's placeholder and error ids in another, and the `Integer.MIN_VALUE` override in the same places as today. I considered pulling the shared error/placeholder chain into a helper. I'll leave that alone because it adds structure that this cleanup doesn't call for.

I'll rename `toSInitOption` to `initOption`. It's a local inside `initSdk`, so nothing outside the method sees it. The URLs, enterprise id and setter order stay exactly as they are.

In the `connect` callback, `onError(int i, String s)` becomes `onError(int code, String message)`. The body still runs only when `connectFailed` is false. It dismisses the dialog, replaces an empty message with "", shows a short toast, and sets the flag. Reassigning the parameter works the same way under the new name. Renaming parameters in an override doesn't affect the interface contract.

The same renaming pass applies across the project. `AdManager`'s listener callbacks get the same treatment. The `EquationModel` setters take parameters named after their fields and assign through `this.`. `EquationDatabase`'s search methods take `keyword`, and its unneeded suppression is dropped. The dead static block in the data-binding mapper goes away. None of these changes behaviour either.

To test this, an instrumented or manual run should show images still loading in the chat with the default placeholder and error drawables. The context-based overload should still report to its listener through the custom target. A failed connect should still dismiss the dialog and show one toast with the server message. Apart from that, the check is a clean compile with no raw-type warnings left in the loader.